Several test classes each install the same fake "notes" launcher app by hand, repeating the same Robolectric package-manager setup. This duplication makes the tests noisy and easy to let drift apart. One shared way to install that app in tests is wanted.

Right now ScreensTest's appsGridLaunchesTheTappedApp builds a ComponentName for com.example.notes.Main. It registers the activity with the shadow PackageManager and attaches a MAIN/LAUNCHER IntentFilter to it. PanelTest, RulesTest and BootReceiverTest repeat those same five or six lines almost word for word, using either an Application or a PackageManager handle. I'll pull this into a static helper, installNotesApp(Context), in the existing TestSupport class. It takes a Context so any of the callers can pass what they already have, and it returns the ComponentName so tests that need it, like ScreensTest and PanelTest, can keep using it.

In ScreensTest, the local PackageManager and the IntentFilter and PackageManager imports then become unused and can go. The other test files drop their now-unused ComponentName and IntentFilter imports where nothing else needs them. BootReceiverTest still uses pm for its assertions, so that stays. The behaviour under test doesn't change, so the existing assertions keep pinning it down.